Several features each define their own action type, and all of them are named ChatbotAction. That name belongs to none of them: the flash card, the flash card pager, the language chooser and the shop all use it. This is misleading and invites wrong imports between packages. Each feature's action type should carry a name that matches its own feature.

The flash card view model builds its action channel with ActionChannelFactory.create<ChatbotAction> and sends ChatbotAction.Close in three places. The first is when the expression id it compares against doesn't match the current expression. The second is onClose. The third is inside the playback coroutine, before slowAudioPlaybackStrategy.play runs. The sealed interface lives in the flashcard package and only has Close, so nothing about it relates to a chatbot. The same name is reused in the language chooser, pager and shop packages. That leaves the import alone to decide which type a file gets.

I'll rename the flash card one to FlashCardAction and update the FlashCardViewModel contract's ViewModel type argument to match. I'll do the same for the language chooser, pager and shop, including ShopFragment's handle when-branches. This is a pure rename with no behaviour change. Close is still sent at the same points and in the same order relative to playback. Whoever collects the flash card's actions probably matches on the old name and needs a look too. The compiler catches any missed reference. An existing test that asserts Close on an id mismatch and on the playback click should keep passing once it refers to the new name.